On the gateway manage-linked-devices screen, the firmware update check fails in ways users can see. If any of the firmware list requests errors, the progress indicator stays up and no error is shown. If the gateway's firmware details lack either a BLE or a non-BLE model entry, the app crashes. Also, once the lifecycle owner is destroyed, later firmware subscriptions in the view model never deliver. The check should dismiss progress and report the error on failure, treat a missing model as having no firmware, and keep working after teardown.

The view model collects its Rx work in `compositeDisposable`. In `onDestroy` it calls `dispose()`, and the existing comment says so directly: a disposed CompositeDisposable disposes anything added to it afterwards. The view model can outlive the owner's destroy, so any firmware check started after that point is dropped at once. Calling `clear()` instead disposes the current subscriptions but leaves the container usable. The onCleared path probably still needs a look to confirm it finally disposes everything.

The multi-generation branch zips three firmware lists into `CombinedFirmwareListsGen3` and subscribes with only a success lambda. An upstream error therefore goes to the global Rx error handler, and the progress dialog is never dismissed. I want to pass an error consumer that posts `true` to `_dismissProgress` and posts the throwable to `_showError`. That mirrors what the UI presumably already observes for other failures, though I should confirm how the fragment renders `_showError`.

The single-value branch builds a map keyed by `isBleCredentialSupportedModel`. It then force-unwraps both `models[false]` and `models[true]`, so a gateway with only one kind of model throws a null-pointer exception. Adding a filter to skip the lookup would be one option, but the cleanest fix keeps the zip intact. When a model is absent, that side gets `Single.just(ArrayList<Firmware>())`, and the downstream logic sees an empty list, meaning "no updates". I am updating the inline comment to describe this. Its error handling should also get checked, in the part after the zip that I haven't looked at yet.

Tests should pin down three things. When the Gen3 branch gets an error, it posts to both `_dismissProgress` and `_showError`. A detail list with only a BLE model, or only a non-BLE model, completes without throwing and treats the missing side as empty. And a subscription added after `onDestroy` still emits.